The adapter that fills the small member-avatar grids in the team rows is called `GalleryAdapter2`. The name says nothing about what the class does, and the "2" suggests a spare copy or a second version of something else. Anyone reading the team adapters or the check-result screen has to open the class to find out what it shows. Give it a name that says it shows a team's members, and update every place that creates it, casts to it, or mentions it in a comment. Behaviour must stay exactly as it is.

`GalleryAdapter2` is a `BaseListAdapter<GroupBean>` built from a context and an `ArrayList<GroupBean>`. Every place that uses it does so for one thing: the grid of member avatars inside a team row. The name hides that. This is purely a naming problem, so I am renaming the class to `MemberGalleryAdapter` and not touching its body. Only the class declaration and its constructor name change.

In this adapter the old type appears in three row builders: `getSectionView`, `getSectionAppraiseView` and `getTeamAppraiseView`. Each one follows the same pattern. It declares a local of that type. When `convertView` is null it builds a new adapter from `team.members` and sets it on `holder.memberGrid`. When a row is recycled it casts the object stored under a keyed tag back to the adapter type. `getSectionView` reads from `R.id.team_member_list_id`; the two appraise builders store under and read from `R.id.appraise_team_member_list_id`. The type also appears as a parameter of `bindItem`. I change the declarations, constructions, casts and that parameter together. The tag ids, the `bindMemberGrid` calls and the order of work stay as they are, so recycling behaves exactly as before.

A cheaper option is to keep `GalleryAdapter2` and add a subclass or alias with the new name. That would leave two names for one adapter, and every cast like `(GalleryAdapter2) convertView.getTag(...)` would need to stay consistent with whichever type was actually stored. A subclass would also invite the kind of drift the "2" already hints at. A clean rename, done everywhere at once, avoids that. Java has no type aliases anyway.

The same change is needed in `AppraiseHasTeamAdapter`, `GroupMemberAdapter`, `JoinTeamAdapter` and `CheckResultFragment`. The fragment imports `app.adapter.GalleryAdapter2`, so its import changes along with its field and its two constructions. `JoinTeamAdapter` has a class comment naming the old type, and that comment needs the new name too. Other files change as well. I still need to search the whole project, including layouts, proguard rules and any reflection-based references, for leftover mentions of the old name. Because the class file moves, anything that refers to it by file path needs checking as well.

The edge case is a tag cast at runtime. If any caller still stored an object of the old type under one of these tag ids, the cast to the new type would fail with a ClassCastException. Since the old class no longer exists after the move, a missed reference would fail at compile time instead, which is the outcome I want. The existing null handling is untouched. `bindItem` still checks `team.members` for null before reading its size. `CheckResultFragment` still builds the adapter only when `memberAdapter` is null, and in its second load path otherwise calls `setItems4` on it.

A test should confirm behaviour is unchanged. Build a row with `convertView` null and check that `memberGrid`'s adapter is a `MemberGalleryAdapter` holding the team's members. Then recycle that row and check that `getView` returns it with the same adapter instance still under the keyed tag, so the cast succeeds. For the fragment, two loads in a row should reuse one adapter and hand it the new member list through `setItems4`.